On the error report screen, the first alliance selection after the screen opens never reloads the game list. If that first selection is a different alliance from the one loaded at startup, the screen keeps showing the old alliance's games. Also, a network request can still come back after the screen has closed. Both should be fixed so the game list always matches the selected alliance.

Today the spinner listener in onItemClickLeague skips getGames on the first onItemSelected call, because setting the adapter fires it once and onCreate has already requested games. The listener still updates mAllianceid, resets mGameInfoPosition to 0 and calls checkText, but it never fetches games. So if that first callback carries an alliance other than the one onCreate loaded, mAllianceid changes and the game list stays stale. I'll record whether the id actually changes before assigning it, and request games when either firstLoad is false or the id changed. I won't just drop the firstLoad guard, since the point is still to avoid a duplicate request when nothing changed. I'll also update the comment to say this.

Separately, onDestroy only unregisters from EventBus. I'll also stop mQueue there so that pending requests don't deliver into a destroyed activity. A test should check two things. The first callback with the same alliance id must not call getGames. The first callback with a different id must call it once, with the new id.